The photo crop dialog has three problems. It leaves the input streams it opens to decode the chosen or taken photo open after decoding. It uses a wrong condition to decide whether it can dismiss the loading dialog and itself after a successful upload, so it may try to dismiss when the activity is gone or the fragment is detached. And when the upload fails, it gives the user no feedback at all. Streams should be released, dismissal should only happen while the fragment is attached, and a failed upload should tell the user.

Right now, in both the gallery and camera branches, the code opens an inputStream for the photo Uri and passes it to BitmapFactory.decodeStream. It then goes on with startHandleBitmap or the EXIF path and never closes the stream. I'll close it right after decoding, since nothing later reads from it. The camera path decodes mCurrentPhotoPath again from the file unless reading EXIF throws, so nothing needs the stream. close() throws IOException, and I'll catch it and print it. A failed close shouldn't stop the crop. The surrounding code probably already imports IOException, but that still needs a look.

In onPhotoUploadSuccessful, the guards read "loadingDialog != null && getActivity() != null || !isDetached()". Because && binds tighter than ||, that is true whenever the fragment isn't detached, even if loadingDialog is null. That risks a NullPointerException on dismiss. The plain "getActivity() != null || !isDetached()" check for dismissAllowingStateLoss is too loose in the same way. Both should be && so every condition must hold. The onError handler of the upload subscriber is empty, so a failure is silently swallowed. I'll show a toast with R.string.tips_photo_upload_failed and call showAlertDialog, which the class already has, so the user sees the failure. It's worth checking that this string resource exists. A test should check three things: loadingDialog being null no longer causes a dismiss call, a detached fragment isn't dismissed, and an upload error shows the toast and the alert.